The login module's dialog helpers each take a different set of argument names for the same ideas. Titles are passed as titleResId, titleId, headerMessageResource or title. Messages come in as messageResId, messageId, message or description. Buttons and click callbacks are just as inconsistent. Call sites read differently from screen to screen, and adding a new dialog means checking which spelling the local helper happens to expect. I want every login dialog, including the phone-number sign-in ones, to use one consistent vocabulary for title, content, buttons and the positive-click callback. The dialogs themselves should look and behave exactly as they do today.

The phone-number sign-in dialogs call showDialog with titleResId, messageResId, positiveButtonResId, negativeButtonResId and onPositiveClickListener. Four dialogs do this: verification error, account deactivated, update phone number, and email verification error. Sibling screens use other spellings for the same slots. The email factory uses titleId and positiveButtonTextId, and reset password uses headerMessageResource. The password factory has showIconDialog and showTextDialog with description and positiveTextResId. The cause is that each screen grew its own helper signature. I am settling on one presenter API whose named parameters are titleRes, contentRes, positiveButtonStringRes, negativeButtonStringRes and onPositiveButtonClickListener. A plain String variant uses title or content. Image dialogs go through showImageDialog with imageRes and buttonRes.

In this file the work is purely a rename of named arguments at each call site. Each dialog keeps its string resources and keeps passing the same callback into the positive-click slot. The deactivated dialog stays positive-only, with no listener. I could keep the old names as aliases or overloads on the presenter. That would leave two vocabularies alive and invite drift again, so I would rather rename every caller at once and let the compiler flag anything missed. I am not reordering to positional arguments either. With several Int resource parameters side by side, named arguments are what stop a title from silently landing in a button slot.

The risky part is exactly that: every value except the callback is an Int resource. If a mapping is wrong, such as negative and positive swapped, it still compiles. So I need to check each new name against the old one by meaning, not just by type. The update-phone-number and email-error dialogs use odd indentation. I am leaving that as it is, since this is only a rename.

Beyond this file, every other caller of the shared helpers needs the same treatment. That covers the email dialog factory, the password factory and reset password, and the new add/edit password photo prompt should be written against the new names from the start. I still need to check the base presenter for defaults, so that omitted buttons stay hidden. Tests should pin down that each dialog shows the same title, message and button texts as before. They should also check that only the positive button invokes the callback, and that the deactivated dialog has a single OK button.